The player's anime server chooser cannot list the qualities VideoResolver hands back, because a resolved quality is not a kind of server the chooser accepts. Each resolved quality should appear as a server row, named by its quality text and playing its address.

Today QualityItem is a standalone final class. Its constructor copies the quality text into quality, label and name, and the address into url and link. Nothing ties it to servers.StreamingServer, so a list of them cannot be handed to the anime server chooser as its rows. The choice is between converting every item into a StreamingServer where the listener receives the list, or making QualityItem a StreamingServer itself. Converting would create a second object per quality and would have to be repeated at each caller. Subclassing lets the same list go straight to the chooser.

I will call super(quality, url), so the server text is the quality and the link is the address. StreamingServer probably already declares link, so I am dropping our own link field, which would otherwise shadow it. Readers of item.link should still compile, but that needs a check. I also need to confirm that StreamingServer is not final and that its two-argument constructor is accessible. A test should pin down that a QualityItem's server text equals its quality, its link equals its url, and that a list of them can be used where the chooser expects StreamingServer rows.